The bottom sheets and complaint listeners build their FSM lists and look up nav controllers through a homegrown helper class, app.util.Utils, instead of the standard library and framework calls. These delegating wrappers should go, so the code uses the standard Kotlin and Navigation APIs directly.

In ComplainSubTypeOthersBottomSheet, provideFsms calls Utils.listOf to wrap a single ComplainSubTypeOthersFsm built from the view model. The same helper class also backs findNavController in the take-action sheet and in the complaint click listener. These wrappers are probably thin passthroughs to Kotlin's CollectionsKt.listOf and to NavHostFragment.findNavController, so I'm swapping each call for the real API. I'm not redesigning provideFsms or changing what it returns. In this file, that means importing kotlin.collections.CollectionsKt in place of app.util.Utils and leaving the rest of the method as it is.

One thing to check is whether Utils.listOf with a single argument returns the same kind of list as CollectionsKt.listOf. If any caller mutates the returned list, the swap could change its behaviour, so I want to confirm that before relying on it. The other Utils callers change in the same pass. A test should confirm that provideFsms still returns exactly one ComplainSubTypeOthersFsm.